Tapping a calendar cell should show that day's shift label. The start screen now keeps its per-cell day rows in one list, but the cell click listener still reads its label from a separate shift list. The tap should show the label of the same row the grid displays.

Right now, in every case of its switch (0, 1 and the default), ShiftCellClickListener takes the label from activity.shiftList.get(position). It sets that on the label view, sets the count view to "3", "4" or "5", and sets the zero view to "0". ShiftManActivity now holds one AlarmEntry per grid cell in dayItems, with label as the shown work and detail as the computed work. BackgroundTask and DeleteDialogListener are moving to dayItems as well. If shiftList still exists, it is probably a leftover that no longer matches the cell positions. Reading it could show the wrong label, or throw when its size differs from the grid's.

The fix is to read the label from dayItems.get(position) in all three cases and leave the count and zero text as they are. A fallback to shiftList would keep two sources of truth, so I don't want one. The existing comment still holds: position has to be a valid index when the click happens, not only when the listener is built. That means dayItems must not shrink between building the grid and the tap. Other readers of shiftList still need a look. A test should check that tapping a cell shows dayItems' label for that position, with the expected count text for each case and "0" in the zero view.